In InteractiveInfoView, each row's EmojiconTextView gets its layout params from the bare literals -1 and -2. A reader has to remember which framework constants those stand for. The sizing should read clearly in the code, and the rows must still fill the width and wrap their height as they do now.

Inside the loop over dataList, InteractiveInfoView builds an EmojiconTextView for each ComplexInfo. It sets the view's size with new LayoutParams(-1, -2). In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row takes the parent's full width and is as tall as its content. Nothing is broken. The problem is readability: someone scanning the code has to decode the numbers, and a typo in one of them would be easy to miss. I will use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants in place of the literals.

This class extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. Both constants are inherited from ViewGroup.LayoutParams, so the qualified names compile and keep the same values. Runtime behaviour does not change, and the padding, gravity and setMaxLines(2) settings stay as they are. I don't plan any test beyond checking that the layout renders exactly as before.